The chat message item classes hold their link preview and date fields under meaningless numbered names. Examples are title2, subtitle2 and indicatorVisibility2 in the text message item, indicatorVisibility3 in the receiver text item, and title4 with a setTitle3 setter in the audio item. Nobody can tell from these names which view each value ends up in, and the same idea has a different name in each class. The fields and their accessors should have names that say what they hold: the link title, the link description, and the visibility of the receiver date. Behaviour must stay exactly as it is.

In TextMessageItem, title2 goes into holder.linkTitle and subtitle2 into holder.linkDescription. indicatorVisibility2 is read through getIndicatorVisibility2() in bindState and passed to holder.linkReceiverDate.setVisibility. So the names can follow the views: linkTitle, linkDescription and receiverDateVisibility. ReceiverTextMessageItem does the same job with indicatorVisibility3 for holder.receiverDate, so it gets the same receiverDateVisibility name and accessors. AudioMessageItem stores title4 through setTitle3 and writes it to holder.linkTitle, so it becomes linkTitle and setLinkTitle. These classes don't share a base that holds these fields; each declares its own. I keep the fields per class rather than moving them into MessageItem, because that would change the class layout and is more than a rename should do. Using matching names across the classes still makes them read alike.

Everything that calls these accessors has to change with them. ChatUtils sets title, description and visibility when it builds link, plain and shared-album items. LinkMessage and TextMessage override bindState and call the getters. Other callers probably exist too, so I'll search the project for each old getter and setter name and leave none behind. The fields are package-private, so any same-package code that reads them directly needs checking as well. I'm leaving spannedText2, spannedText3 and spannedText4 alone. The time-into-linkUrl quirk and the "null" album text also stay as they are, since this is only a rename.

Behaviour shouldn't change at all, and compiling proves most of that. A test for it would bind a width-5 link message and a plain message. It would then check that linkTitle and linkDescription show the extracted title and the "d" field. It would also check that linkReceiverDate and receiverDate are visible and hold exactly the time text after the holder is rebound.